Several screens each keep their own copy of the activity context: AllCircleActivity, MessageCenterActivity, LessonDetailCannotPlayVideoActivity, ComplainProgressActivity and probably others. Each copy is a numbered field such as context2, context4, context18 or context21, assigned to `this` in onCreate. The names say nothing, the assignment is repeated in every activity, and forgetting it or placing it too late leaves a null context. These screens should use one shared context that the common base activities already provide. Behaviour must not change: toasts, network requests, preferences, adapters, strings and analytics must work exactly as before.

Right now each activity declares a Context field with an unclear numbered name and sets it to `this` just after setContentView in onCreate. That field is then passed to RequestManager.getInstance, Toast.makeText, LayoutInflater.from, ColorScrollBar, AppUtils.dpToPx, SharedPrefsHelper, the list adapters, AppUtils.showErrorByCode, com.umeng.a.g.b and getString. The field always holds the activity itself, so it only exists to be copied. The comment in LessonDetailCannotPlayVideoActivity shows the risk: the field has to be set before init and initRun, because receiveData uses it.

My plan is to delete each per-activity field, its assignment and the now unused android.content.Context import, and have every call use the `context` member that I expect BaseActivity and BaseFragmentActivity to expose. I still need to confirm that both bases declare that field and set it inside their own onCreate, before subclass code runs. MessageCenterActivity calls SharedPrefsHelper.saveString right after super.onCreate and setContentView. LessonDetailCannotPlayVideoActivity reaches receiveData from onCreate. AllCircleActivity uses the context in loadData, which onResume calls. All of these need the field to be non-null by the time super.onCreate returns. I could pass `this` at each call site instead, but a single base field is easier to keep the same across screens, and the change is about removing the per-class copies.

I also have to check the edge cases. No subclass should still declare a field named `context`, because that would hide the base field. If the base holds a different context, such as the application context, then Toast, the inflater and themed resources would behave differently, so the base must hold the activity itself. AllCircleActivity.setupTabs sets `inflater` from the context before the adapter renders tabs, and that order stays as it is. Other screens are probably being converted the same way, so I will search for the remaining numbered context fields.

A test should check that each converted screen reaches its first context use in onCreate without a NullPointerException. It should also check that the toast, the queued request, the saved "MessageCenterHasNew" value and the adapters all use a non-null activity context.